The message panel's toolbar items and its scroll-size calculation are written with bare numbers (a style of 0, a size hint of -1, -1) instead of the named SWT constants they stand for. This is hard to read and easy to get wrong when someone edits it later. The wanted outcome is code that states its intent through the standard SWT names, matching the cleanup being done elsewhere in the UI (such as the registration window's colours), with no change in behaviour.

Right now MessagePanel builds its clearMessage, expandAll and closeAll ToolItems with a style argument of plain 0. In updateScroll it calls expandBar.computeSize(-1, -1) and passes the result to scrolledComposite.setMinSize and to the vertical bar's maximum. Both numbers are the values of SWT.NONE and SWT.DEFAULT, so the panel works. A reader just has to know that, and a literal 0 in a style slot looks like it might be a mistake. The same literal-number habit shows up in RegWindow, where getColor(1) and getColor(21) are being replaced with SWT.COLOR_WHITE and SWT.COLOR_WIDGET_FOREGROUND. So I'm cleaning up this panel in the same way.

The fix is a direct swap: SWT.NONE for the three style arguments and SWT.DEFAULT for both computeSize hints. The separators already use SWT.SEPARATOR and need nothing. SWT must already be imported, since the separators reference it. I considered a shared helper or a local constant, but using the library's own names is clearer and adds no new names. Because the constant values match the literals, behaviour should not change. A test, or a manual check, only needs to confirm that the toolbar icons and tooltips still show and that scrolling after expand all and close all still sizes to the expand bar's computed height.